The game-ending method in OneOfThreeActivity is misspelled as finalizieGame, and it sits alongside other misspellings in the codebase. I want it spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

In OneOfThreeActivity the protected method finalizieGame sets exiting to true and hides the thumbnail containers. It is called from two places: the click callback when the game is not finishing outright, and onBackPressed when exiting is still false. The typo is only cosmetic, but it makes the method hard to find and looks careless. It belongs with the other spelling cleanups, such as paralax and pannel in the other activities. Renaming it to finalizeGame and updating both call sites in this file is all that's needed. I'm choosing a plain rename, not keeping a deprecated alias.

Because the method is protected, a subclass or test elsewhere might override or call the old name. I still need to search the project for finalizieGame. A stale override would silently stop being called instead of failing to compile, unless it carries @Override. A test should check that the first back press hides the thumbnails and sets exiting, and that the second press leaves the activity.